Several Robolectric tests, and the start command, each carry their own copy of the loop that idles the paused main looper while waiting for a backend answer, and the copies use different timings. The wait should behave the same everywhere and live in one place, so it stays consistent.

In MainObservableTest, answer() loops up to 100 times. Each pass sleeps 50 ms, calls shadowOf(getMainLooper()).idle(), and stops once answers has an entry. OtpVerifierTest, MainActivityTest and StartApp repeat the same 100×50 ms loop, each with its own condition. PlaceBetSubmitTest's awaitToast does 250×20 ms instead. Both add up to roughly 5 s, but the copies drift apart, and four of the files import getMainLooper and shadowOf only for this loop.

I'll move the loop into a small helper in a shared testing package. It takes a BooleanSupplier and uses the 250×20 ms form, so the bound stays around 5 s with finer polling. Each caller passes its own condition as a lambda, and its now-unused static imports go. The helper returns quietly on timeout, just like the old loops, so answers.remove(0) still fails with an exception when nothing arrived. The existing tests are what has to keep passing. Other files may have the same loop and probably need a look.